The world-generation test checks that every feature targets exactly one dimension, has a placed feature, and lists the right biomes. It never checks that the dimension named is a level the game actually loads, or that a feature built from a structure template has its template file in the mod's data. Either gap can pass the test and then fail in game. Both should be caught.

In the loop over registered features in WorldGenTest, I map each feature's dimension keys to strings. I assert there is exactly one, that PlacementUtils.PLACED contains the id, and that the biomes of that dimension match those expected for the feature. The dimension string is only compared with a table and never resolved, so a typo or a dimension that is never loaded would still pass. Template-based features load an .nbt file at generation time, and nothing checks that the file exists.

I add two assertions in that loop, each carrying the id as its message. The first is that Loader.level on the dimension string returns non-null, which ties the key to a real loaded level. The second applies when the feature is a TemplateFeature: a resource at /data/otaku_world/structures/ plus the id's path plus .nbt must be found on the classpath. Checking the type means only template-backed features need a file. Ore and plant features build their blocks in code, so that should be right for them. If a template feature reads its template from a location that is not derived from its id, this lookup fails, so I still need to confirm how TemplateFeature resolves its file. The imports for assertNotNull and TemplateFeature come with this.